The account status and workspace token status screens need server data for an account token: its status, its upgrade status, and the workspace token status for this platform and app version. AppModule cannot supply the repositories that load this data. It should supply them, built on the existing ActivationApi, so those screens can be injected.

AppModule already builds repository-backed objects from ActivationApi; provideDeleteCredentialUseCase, for example, wraps a RemoteCredentialRepository. Three repositories now exist for the status features, but nothing provides them. AccountStatusApi is read by AccountStatusPresenter. AccountStatusMapper is read by AccountStatusFetcher and, despite its name, loads the upgrade status. WorkspaceStatusMapper is read by WorkspaceStatusLoader. Without providers, the graph cannot satisfy those readers. I'll add three @Provides methods that take ActivationApi, following the existing pattern.

WorkspaceStatusMapper also needs a WorkSpaceTokenStatusMapper. That mapper is stateless, so I'll construct it inline, the same way RemoteCredentialRepository is built inline, rather than adding another binding. All three share serverCall. When offline, it returns a Resource.error without calling the service; I'll leave that as it is. A test should check two things: each provided instance calls the ActivationApi it was given, and the workspace repository turns the response's status number into a TokenStatus through the mapper.